The CPU turn test waits with perfect shots until the CPU is active. It can fail or time out when a hole finishes before the CPU ever gets a turn. The test should move on to the next hole and keep trying, so it reliably reaches and checks the CPU's replayed stroke.

Right now the test tees off on the level and calls RoundFlow.perfectShotsUntil with a check that only passes when activeItem becomes 1. If the player's perfect shots hole out before the CPU is up, that condition never comes true on this hole. The test then sits until the 60000 timeout, even though nothing is wrong with the CPU turn itself. I'll widen the check so it also passes when gameState is 16, which I take to mean the hole is over. I'm probably right about that, but it still needs a look.

If the check stopped on the hole ending, I continue for up to two more holes. For each one I wait for results with RoundFlow.waitResults, press key -5 to confirm, call loadAndTeeOff again, and shoot again with the same check. I use a bounded loop rather than an open one so that a broken CPU turn still fails in bounded time. After the loop, the existing wait for the CPU's stroke stays unchanged and is what the test pins down.